The offline cache fragment tests are flaky. The search box's debounced query fires on a background scheduler, so its first, empty query can arrive partway through a test and quietly end a selection the test has just made. The zip export test also treats the progress dialog being cleared as proof that the export finished, which can pass before the file is fully written and the result reported. The tests should run deterministically, and the export test should wait until the export has really completed before it reads the archive.

The fragment's search box debounces its input, and that debounce runs on RxJava's computation scheduler. Under Robolectric, the computation scheduler is a real background thread. So the initial empty query is delivered at some unpredictable moment. If it lands after a test has started a selection, it resets the list and the selection is lost. I want the debounce to run straight away and in order. Installing a computation scheduler handler in setUp that returns Schedulers.trampoline() does that, but it is global RxJava state that affects every user of the computation scheduler until it is reset. The handler has to be installed before the activity is built, because the subscription is probably made while the fragment is created. An @After that calls RxJavaPlugins.reset() is also needed so the override does not leak into other test classes.

The export test currently waits for page.progressDialog to become null. The dialog may be cleared slightly before, or independently of, the step that finishes writing the zip and shows the toast. I'd rather wait for the outcome the user actually sees: the latest toast equal to R.string.str014f, which is probably the success message. Once that holds, I assert that progressDialog is null, so the dialog cleanup is still checked. Only then does the test open the ZipInputStream and collect the entries.

Making the computation scheduler trampoline could also turn other computation-based work synchronous. That still needs a look, but for tests it should only make things more deterministic. Nothing outside this test class needs to change.